Image notifications from the alarm receiver come out as plain notifications. The custom collapsed and expanded layouts prepared for them are never used, so the picture-rich views never appear. These notifications should show the small layout when collapsed and the large layout when expanded.

Right now imageNotif takes two RemoteViews, bv and sv, and throws both away. It just returns commonNotif built from the game name, the large text and the large bitmap. The comment says getNotif passes fullMsg as the large argument, so the body text is the full message. Whatever work goes into building those custom views is wasted, and users only see the standard template.

I still want commonNotif's result as the base, because it carries the pending intent, title, text and icon that the default fallback and the ticker probably rely on. On top of it I put sv in contentView and bv in bigContentView. Setting those two fields directly on the Notification fits the TargetApi(16) annotation: bigContentView first exists at API 16, and the method is already scoped to it. Calling sites probably need no change, but I should check whether bv or sv can be null. A null view would leave that field unset, and that is probably harmless. A test should check that the returned notification's contentView is sv and its bigContentView is bv.